Null-safe equality checks in our record classes and a few other places go through a small project-local helper, `EqualityUtils.areEqual`. It duplicates what the Kotlin runtime already provides and adds one more internal utility to keep in sync. All these call sites should use the standard runtime equality check. Equality behaviour, including null handling and the order in which fields are compared, must stay the same.

In `DatabaseChangeEvent.equals`, the nullable fields `databaseName`, `databaseFilePath` and `tableName` are compared with `EqualityUtils.areEqual`. The primitive-like `rowId` and `typeId` use `!=`, and the method stops at the first difference in declaration order. `RunResult`, `TypeKey` and `TaskRunner` use the same helper, so this is a mechanical swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe, `equals`-based semantics. I keep the field order and the early returns exactly as they are. The `==` checks on `rowId` and `typeId` stay, and I update the comment on `typeId` so it names `Intrinsics.areEqual`. Each file gets its own import, except `TaskRunner`, where I use the fully qualified name inline for the two `PcmControl` comparisons.

The edge cases are nulls. Both sides null should be equal, and exactly one side null should be unequal. A test should pin that down for each nullable string field, and also cover that a difference in `rowId` or `typeId` alone breaks equality. Whether `EqualityUtils` still has other callers needs a look before it is deleted.